The call that registers a "praise" (like) on a bummer is named as if it removes the bummer: the RPC task, its listener and the request helper all say "remove". This confuses anyone reading the praise-click flow and invites misuse. The names should say what the call actually does, praising a bummer, with the same behaviour as today.

Today the praise button's click listener calls WhpRequests.removeBummer with the bummer id. That starts BummerRpcs.RemoveBummerCall, whose work method delegates to removeBummer(params). The method builds a Bummer request and returns WHP.Void, and the result reaches a RemoveBummerListener that PraiseCallback extends. So the only thing calling this path is the praise flow, and "remove" misdescribes it. I'm fixing the naming rather than adding a separate praise call next to the old one, because keeping both would leave a misleading duplicate.

I'll rename the nested task class, its constructor, the protected praiseBummer method, the inner abstract listener and the WhpRequests entry point. Then I'll update PraiseCallback and PraiseClickListener to match. The request building, the loading flag and the error forwarding stay untouched, so behaviour shouldn't change. I still need to search the project for other references to the old names, since anything left over would stop compiling. A test should confirm that tapping praise still sends the bummerId and that onResult or onError still reaches PraiseCallback.